In the tally apply bill list, the "new", "newsalary", "newinsurance" and "newtax" operations write bill-status constants as the default request bill type. New bills therefore start with a wrong type. Each operation should default to its matching bill type (apply, salary, insurance, tax provision).

Right now the switch on operateKey fills requestbilltypes with DRAFT_STATUS, COMITTED_STATUS, INREVIEW_STATUS and PASS_STATUS. Those names describe a bill's workflow status, not what kind of request it is. A new salary provision bill ends up tagged with whatever the "committed" status value is. The list only lines up with the intended types if the status values happen to match the type codes, and nothing guarantees that. The fix is to take the values from RequestBillTypeEnum: APPLYBILL for "new", SALARYPROVISION for "newsalary", INSURANCEPROVISION for "newinsurance" and TAXPROVISION for "newtax", each via getValue().

I keep the switch as it is. The default branch still adds nothing. I'm not redefining the status constants, because the rest of the class probably still uses them for status handling. Changing them would break that. I still need to check whether any of them become unused once this is done.

A test should trigger each of the four operations. It should assert that requestbilltypes holds exactly the matching enum value, and stays empty for any other operation key.